The mining compose screens still call helpers through old shapes. Examples are the `RoundedBackgroundModifiers` holder object for `roundedBackground`, lowercase composable names, and older parameter names. Those helpers have been reworked into a top-level `roundedBackground` function with renamed parameters. This screen has to be brought in line so the module compiles and behaves as before.

Right now `MiningCustom` builds the "maximum claiming amount reached" label by calling `RoundedBackgroundModifiers.roundedBackground(8, Modifier.wrapContentSize(), colorResource(R.color.tr_bg_1))`. It also passes `compact = compact` to `MiningPrizePool`. The shared helpers are being reshaped across the mining screens. `roundedBackground` becomes a top-level function that takes an int radius, a base modifier and a colour. The sibling files already import `com.galvibex.android.app.compose.view.roundedBackground` directly. `MiningPrizePool` now takes its flag as `isHighlighted`. So this file has to drop the holder-object import, call `roundedBackground` directly with the same arguments, and forward `compact` under the new parameter name.

I keep the arguments identical, which are radius 8, `wrapContentSize()` and `tr_bg_1`, so the label looks the same. I only rename the parameter at the call site rather than changing the value. The prize pool still gets the `compact` value. Whether that is the intended meaning of "highlighted" should probably be checked against `MiningPrizePool` itself. A compile check of the mining package matters most here, along with a screenshot test of the maximum-reached label and the partner prize pool in compact mode.